Other code needs to get hold of the watermark view shown inside a fragment's layout, and today it has no shared way to do so. I want a single helper that, given a fragment, returns that view. It should return nothing when the fragment has no view yet or the layout holds no watermark, so callers can skip their work safely.

Right now the ImageLoader object only loads images through Coil and turns the result into a Bitmap. Nothing in it touches fragments or views. Callers that want the watermark view would each have to dig into the fragment's view on their own. I'll add a small static helper next to the image code, marked @JvmStatic so Java callers can call it without going through INSTANCE. It uses fragment.view with a safe call and then findViewById on the watermark id, 2131363459. That covers both empty cases. A fragment whose view isn't created yet, or has been destroyed, gives null. A layout without the mark also gives null from findViewById.

The id is a raw integer instead of an R reference. That is unclear, but it is what the layout uses, so I'll keep it and document it in the KDoc. The file needs imports for View and androidx Fragment. A test should pin down three things: a null result before onCreateView, a null result when the id is absent, and the actual view when it is present.